The consent gate fragment no longer compiles against the current app modules. The view binding, the keyboard helper, the screen-reader check and the LiveData observation helper have all moved to new packages, and some now have new shapes. The fragment should build again and behave exactly as before, with the error label still shown and announced when a wrong answer is given.

Today ConsentGateFragment imports FragmentConsentGateBinding from the kids databinding package, and pulls showKeyboard, isScreenReaderActiveFor and observeValues from old top-level packages. Those have moved. The binding now lives in the app binding package as ConsentGateBinding. I alias it back to FragmentConsentGateBinding on import so the BindingFragment type parameter and the extension receivers like showErrorState stay untouched. The new binding names the error label errorText, not errorTextView, so showErrorState has to switch both the visibility toggle and the announceForAccessibility call. observeValues is now an extension on the observable, not a free function that takes the source first, so onResume calls viewModel.observeForm().observeValues(viewLifecycleOwner, ::renderState).

A full rename of the binding type across the file would also work, but the alias keeps this fix local. Other views used through the binding in parts of the file I am not touching probably need checking against the new layout IDs too. The compiler will flag any mismatch. A test should show the error label appears and is announced on a wrong result, stays hidden otherwise, and that state still renders after resume.